Key bindings and version checks use bare numbers such as 24, 25, 4 and 14, so readers need a comment or memory of Android's values to follow them. The code should name these key codes and API levels through Android's own constants, which reads clearly and keeps the behaviour the same.

When TTS stops, StopTtsClickListener gives the volume keys back to page scrolling. If owner.volumeKeysScroll is set, it calls owner.keyBindings.bindKey with 25 for "volumeKeyScrollForward" and 24 for "volumeKeyScrollBackward", and a comment explains that these are the volume-down and volume-up codes. The numbers are right, but the meaning sits only in the comment. I will pass KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP instead, import android.view.KeyEvent, and delete the comment, since the names now say what it said.

These constants have those same values, so bindKey receives the same ints and behaviour does not change. A re-check will be enough to confirm that the volume keys still page forward and backward after TTS stops. I will apply the same treatment elsewhere. Flybook's getBinding(4, …) becomes KEYCODE_BACK, and SDK_INT >= 14 becomes >= ICE_CREAM_SANDWICH. Other spots probably use raw codes too and still need a look.